The car-tool screens start their follow-up screens (car brand picker, bottom-price inquiry, result pages) with a bare number for the transition style. Readers can't tell what that number means, and it can drift from the defined transition values. The calls should state their intent by name.

In CarToolResultActivity, the series-selection path builds an intent for CarBrandFragment and calls startActivityForResult(intent, 1015, 1). The trailing 1 is an animation or transition selector, but nothing at the call site says so. The same literal appears in sibling activities: CarFuelResultActivity, CarFuelConsumptionActivity and CarSeriesFromDealerActivity, through both startActivityForResult and startActivity. BaseFragment in the mvp.base package exposes a HORIZONTAL constant. I'm assuming it equals 1, so swapping it in keeps the current slide behaviour. I still need to check that value before relying on it.

I'm reusing the existing constant and not adding a local one per activity, so there is a single source of truth. That means importing com.dorrorel.gcp.mvp.base.BaseFragment. CarToolResultActivity extends ui.base.BaseActivity, not the mvp one, but the import only pulls in the constant, so there's no clash. The request code 1015 stays untouched, because onActivityResult matches on it. A quick test is to open the brand picker from the result screen and confirm the transition direction and the returned series are unchanged.